The settlement job tests build their store owner by hand in setUp. That setup starts the stub server, points the API config at it, fakes an online network, signs the owner up by SMS code, creates a first store and selects it. The same steps also live in other job tests and in a shared test owner helper. The copies can drift apart, and each test file carries a pile of network and auth imports it doesn't otherwise need. SettlementJobsTest should get its owner and store from the shared helper, and its tests should keep behaving the same.

Right now SettlementJobsTest.setUp starts a StubServer on port 0 and sets ApiConfig's base URL to it. It marks the Robolectric connectivity manager as having internet through ShadowNetworkCapabilities, and builds an AccountRepository and an ApiService with a NetworkMonitor. It then requests an OTP for 09120000027, verifies it into a NeedsProfile ticket, registers "کاوه زرگر", creates the store "زرگری کاوه" with a long StoreInput, and stores that store id on the account. The test only needs all of this to create the customer Party under that store. StubOwner.start already does the same sequence with the same StoreInput shape. The gap is that it doesn't expose the id of the store it created, so a test can't pass that id to createParty without reading it back from the account.

My plan is to give StubOwner a storeId constructor property, filled from created.store.id. SettlementJobsTest then calls StubOwner.start with the same mobile, full name and store name, and takes server, api and account from the owner. The customer is created against owner.storeId. Reading the id off the account instead would route test setup through account state, which is less direct, so a plain property is better. HomeJobsTest gets the same treatment, since it also copied these steps and keeps its own storeId field.

The test still needs an AuthRepository, so I keep building it locally from the owner's api and account. StubOwner.start wraps its own work in runBlocking. setUp stays runBlocking here because createParty is called inside it, unlike HomeJobsTest, which can drop runBlocking. The mobile number has to stay 09120000027 and the names unchanged, so any test that checks owner or store names still sees them. Once the move is done, the imports for ConnectivityManager, NetworkCapabilities, NeedsProfile, NetworkMonitor, CreateStoreResult, StoreInput and ShadowNetworkCapabilities become unused and should go. UUID and shadowOf stay, because createParty and the Looper handling presumably still use them.

No new test is needed. The existing settlement tests should pass unchanged, which confirms the helper yields the same signed-in owner with an active store selected, and that the customer really belongs to that store.